Adding tasks to the thread pool behaves badly around stop, restart and overload. If the pools are stopped, or being stopped on another thread, while a caller adds or submits a task, the caller can crash instead of getting the documented null Future. When a task is rejected, it is only logged and silently dropped. A caller holding its Future can then wait forever. Callers need stopped pools handled quietly, rejected submitted tasks visibly cancelled, and a rejected task queued again where the pool is still live and retrying applies.

Right now the pool fields and `running` are plain fields. Both `addTask` variants pick `highPriorityThreadpool` or `mainThreadpool` inline and pass it straight to `excuteTask` or `submitTask` without checking it. The comment already promises that a stopped pool gives a null Future, but nothing checks for a null pool. If another thread stops the pools and probably clears these fields, an add can fail with a null pointer. It can also see a stale reference, because nothing guarantees visibility across threads. I'll mark the two pool fields and `running` volatile. I'll read the chosen pool once into a local, then null-check that local, so the check and the use see the same object. A stopped pool then drops the task in the void version and returns null in the submitting version.

The rejection handler only logs after its inner try/catch. For a task from `submitTask`, the rejected runnable is the Future handed back to the caller. Since it never runs or completes, anyone blocked on `get()` waits forever. When the handler's `retry` flag is set and the executor is not shut down, I'll offer the task back to the executor's queue and return if that succeeds. Otherwise, if the runnable is a `Future`, I'll cancel it without interrupting, so waiters get a cancellation instead of hanging. Logging stays as it is.

The offer is not blocking, so a full queue still ends in cancellation rather than stalling the submitting thread. Tests should cover these cases: adding or submitting after stop gives no exception and a null Future; a rejected submitted task's Future reports cancelled; a retry-eligible rejection on a live pool runs later.